The contact-and-disclaimer tests repeat long, hand-written sequences that other test classes also repeat in their own ways. These include signing a new account in to the India catalogue, answering the phone-call permission prompt, and searching for a crop and opening a variety's details. Each copy has its own waits and timeouts, so a change in the app's flow means fixing several drifting copies. I want these tests to go through the same shared steps the other suites use. What each test checks, and what it asserts, should stay exactly the same.

Today this test class drives every step by hand. Its private signedInHome picks country row 0 and the given language row, creates an account named "Test User" with "Secret@123", signs in, and then dismisses the coach mark. The call test grants CALL_PHONE on the shadow application and calls onRequestPermissionsResult itself with request code 237 and PERMISSION_GRANTED. The denial test does the same with PERMISSION_DENIED and then idles for 100 ms before it looks for the dialog. The variety popup test types "tomato", taps the search icon, and waits up to 10_000 for list rows. It then taps the Varieties tab, idles 300 ms, taps the first row, follows to the new activity, and waits up to 5_000 for the share button.

None of this is specific to contact or disclaimer behaviour. VarietyDetailsTest has its own signedInHome, and NotesTest has its own sign-in and favourite helpers, each with slightly different waits. Those are being folded into AppHost anyway. AppHost already owns chooseCountryAndLanguage, createAccount and signIn, so it is the natural place for the composite steps. A shared base class would also work, but it would add inheritance to classes that today only use static helpers. Keeping AppHost as the single collection of "what the phone does" matches how the suites already use it.

So here I call AppHost.signedInHome("Test User", email, languageRow) and keep the coach-mark tap local, because the other suites handle the coach differently. I replace both manual permission answers with AppHost.answerPermissions(home, true/false). I replace the whole search-and-tap sequence with AppHost.openFromSearch(home, "tomato", 0), which returns the details activity.

The edge cases sit inside those helpers, and I need to check that they hold. The grant path must still grant CALL_PHONE on the shadow application before it delivers the result. Otherwise the app will probably see a denied check and never start the call intent. The answer should reuse the request code and permissions from the last request, not a hard-coded 237, so the test's own assertions on 237 and CALL_PHONE stay meaningful. The deny path must idle the main looper long enough for the alert to show, since the old code needed its 100 ms idle. openFromSearch must wait until the details fragment's share button actually exists before it returns, as the old inline wait did. If it returns as soon as the activity starts, findViewById on fab_VarietyDetailsFragment_Share could give null.

Once the inline code is gone, the imports of PackageManager, EditText and ListView become unused and should go. Activity, Manifest and RuntimeEnvironment stay, because the variety test still grants CALL_PHONE up front and holds the returned Activity.

The tests themselves should pin the same outcomes as before. The tap on the phone number requests CALL_PHONE with code 237. A grant starts an ACTION_CALL intent for "tel:+91 20 4000 1000". A denial shows a visible AlertDialog reading "Please enable all required permissions". The variety popup's Contact Us entry still leads to the contact details. If any of these fails after the switch, the shared helper is wrong, not the test.